Publishing a moment with photos goes wrong in two ways. If a chosen photo cannot be decoded, the send falls over instead of failing cleanly, and the user is never told. Large square photos are uploaded at full size, because they are never scaled down like wide or tall ones. An unreadable photo should give the same "发送失败" message as a failed request, and square photos should be shrunk too.

In the compression helper, the sampling rate comes from two comparisons: w > h with w > ww, and otherwise the portrait case using the height. A square image matches neither, so be stays 1 and it is decoded at full size. I'll let squares take the landscape bound by using w >= h, so a 1000x1000 image gets be = 1000/480 = 2 and is decoded at 500 wide. Unreadable files leave outWidth and outHeight at -1 or 0, so be also stays 1. BitmapFactory.decodeFile then returns null, and compress would throw on it. That is probably a NullPointerException, which the caller's IOException handler never catches.

Rather than guard the compress call separately, I'll throw an IOException("cannot decode " + srcPath) right after decoding when the bitmap is null. The existing catch around uploadMultiPics then handles it. That catch only prints the stack trace today, so I'll add a toast of "发送失败" there, the same text a failed request shows. The finally block that clears the shared list stays as it is. The comment that says compress would throw also needs to change. A test should write a non-image file, pick it, and send. It should expect the toast and a finishing activity. Then it should send a 1000x1000 PNG and check that the uploaded image is 500 wide.